When reading the phone numbers for each system contact, the per-contact phone query cursor is never closed. Across a large address book this leaks cursors and can exhaust database resources. Each phone cursor should be released once its numbers are read, even if reading fails.

Right now, for each contact, FlightGetSysContact runs a query on the phone table filtered by CONTACT_ID. If moveToFirst succeeds, it looks up the NUMBER column and appends every number plus a comma to num. After that, phoneCursor is simply dropped. With one query per contact, those open cursors pile up. If getString or getColumnIndex throws, the cursor also escapes the loop without being closed.

I'll put the moveToFirst block in a try and close phoneCursor in a finally, with a null check because the resolver query can probably return null. I'd rather use try/finally than a try-with-resources block, because I'm not sure of the project's language level and the surrounding code is old-style. The joining behaviour stays exactly the same: numbers joined with commas, and later only the first one is kept. A contact with no phone numbers still leaves num empty. A test should confirm that the cursor is closed for a contact with numbers and for one without, and that the extracted first number doesn't change. The outer contacts cursor probably needs the same look.